The comment-selection popup in ColumnaTVActivity gets its transparent background from a bare hex literal, 0x00000000, and a reader has to decode the digits to see that it means fully transparent. The background should say plainly that it is transparent, with the popup's look left exactly as it is today.

In showPop, the PopupWindow gets its background from a ColorDrawable built from the literal 0x00000000. A popup needs some background drawable set if outside touches are to dismiss it reliably, and this one only has to be invisible. Color.TRANSPARENT in android.graphics holds the same value, so the popup looks and behaves the same while the intent is now clear. I considered removing the drawable or passing null, but that could break the outside-touch and back-key dismissal that setFocusable(true) and setOutsideTouchable(true) depend on, so I will keep the ColorDrawable.

The one other thing to check is that android.graphics.Color is imported in this file. If it is not, I need to add the import. Nothing else has to change. A quick manual check is enough: the popup should still show over the content with no visible background, and tapping outside it should still close it.